The friend profile screen misbehaves around refreshes and reloads. When an update broadcast arrives, it fetches whatever page is current and appends the result, so the photo list ends up with duplicate or out-of-order entries instead of a fresh list. On re-entry the paging state and the loaded member can carry over from a previous friend. Tapping the header before the member has loaded can crash. Fast scrolling can also fire overlapping page requests. The screen should always show a clean, correctly paged list for the current friend and not crash.

Right now the `updateReceiver` only sleeps briefly and then calls `startLoad()`. Whatever value `page` holds at that moment is what gets fetched, and the result is appended to `opusList`. After a user has scrolled a few pages, an update pulls in some later page and appends it again. A refresh should instead start over. So before calling `startLoad()` I clear `opusList`, notify the adapter so the list view doesn't hold stale rows, set `page` back to 1 and reset `noMoreData`. Since `page == 1` is the first-page branch that also returns the friend's info, a refresh reloads the header data too.

In the setup code, `page`, `noMoreData` and `member` are never reset next to where the lists are recreated. If the activity is reused with a new intent, the old values would probably leak through. I reset them alongside the list creation, before `initViews` and `checkAndLoad`. Because `member` can now be null until the first page returns, the header's click listener has to guard against that. It currently calls `member.getId()` unconditionally, so it returns early when `member` is null.

The `loading` flag is set inside `fetchPhotos`, which runs on the worker thread. Between `execute()` and the background work starting, a scroll callback can still see `loading == false` and queue another task. Setting it in `onPreExecute` closes that gap on the UI thread, where it is read, and `onPostExecute` already clears it. I prefer this to adding synchronization, because every reader lives on the UI thread.

I also drop the stray `super.onStart()` call inside `registerReceivers()`. Calling a lifecycle method from a helper runs base-class start logic at the wrong time, and possibly twice. Where `registerReceivers` is called from still needs a look, to make sure nothing relied on that side effect. Tests should check these things: after scrolling to page 3, a broadcast leaves only first-page items. Clicking the header before the load finishes doesn't crash. Two rapid scroll-to-bottom events trigger only one request.